The video tab code no longer matches the helper APIs it calls. Tab pages, the background thread helper, the network check and the teenagers-mode query have all been renamed, and the wallpaper fragment's tab selection has too. The code needs to follow the current names.

There are also two behaviour bugs. Any logged-in user whose automatic login succeeds is put into teenagers mode and shown the single teenagers tab, even if they never turned the mode on. And the flag marking a pending login change is cleared the moment it is set, so it never records anything.

In MainVideoFragment, checkTeenagersMode only acts when LoginManager reports a logged-in user. On a background thread it calls tryAutoLogin and writes that result straight into TeenagersModeManager.setTeenagersMode. It then goes to the main thread, where rebuildTabs switches to the teenagers tab when the value is true. So a successful auto login is treated as "teenagers mode on". That is the source of the wrong switch. The doc comment even says so: the tryAutoLogin result is stored as the teenagers-mode flag.

The fix I want is that the mode only stays on when the auto login succeeds and the user already has teenagers mode on. The value becomes tryAutoLogin(...) && isTeenagersModeOn(...). It is still written back through setTeenagersMode, and it still gates the tab switch. I keep the write-back rather than dropping it, so a failed auto login still stores false, as it does today. The method still never switches back to normal tabs, and I keep that rule in the comment. The comment itself needs rewording, because "the result is stored as the flag" would no longer be true. The local is still called loggedIn, which now reads a little oddly. I leave it, since the comment explains the meaning.

The second bug is in the "event_login_state_change" branch of the event handler. It sets loginChangePending to true, calls AppContext.getMainContext(), and then sets the flag back to false before calling checkTeenagersMode. Nothing between those statements can observe the flag, so the pending state is lost every time. I drop the immediate reset so the flag stays true after a login change. Wherever that pending change is consumed probably has to clear it. That still needs a look, so the flag doesn't just stay set forever.

The rest is following renamed APIs, with no intended change in behaviour. Tab fragments take their label through setTitle instead of setTabTitle, both in setupViews and in the rebuild path. Background work goes through ThreadUtil.execute instead of runInBackground, in updateBadgeAsync, autoLoginOnBackground and checkTeenagersMode. The offline checks in autoLoginOnBackground and openMessageCenter use NetworkUtil.isNetworkAvailable instead of isConnected. MainWallpaperFragment needs the same treatment in two places. It opens tab 0 with selectTab instead of setCurrentTab. Its search guard asks isTeenagersModeOn instead of isTeenagersMode, so a logged-in user in teenagers mode is still refused search and a logged-out user still reaches SearchActivity. Further call sites elsewhere probably use the old names too, and I'll search for them.

Edge cases. In autoLoginOnBackground, an offline user who already has teenagers mode on gets rebuildTabs(true) before any background work. The stored flag is read there, not the login result, so the fix leaves that path alone. A logged-in user with the mode off must no longer be flipped on just because the network is back and auto login works. A user who turns the mode on from the teenagers screen while logged in should keep it across later login-change events, as long as auto login succeeds.

A test should cover the stored flag. With the mode off and tryAutoLogin returning true, the stored flag stays false and the tabs are not rebuilt into teenagers mode. With the mode on and login succeeding, the single teenagers tab appears. With login failing, the stored flag becomes false. A second test should check that loginChangePending is still true after a login-state event is delivered.